Many screens import the Volley package's APIErrorHandler only to read its session-expired error code. I want these screens to stop depending on that class so the Volley layer can be retired. Error code 106 must still show the error dialog and send the user to the welcome screen.

Each onError callback, in this bottom sheet, GradedPricingFragment, UpdateUsernameDialog, EbayPricingActivity, LiveChatFragment and the others, compares the incoming code to APIErrorHandler.REFRESH_TOKEN_INVALID_OR_EXPIRED. On a match it shows AppAlertDialog with a callback to CommonUtils.openWelcomeActivity. Otherwise it shows only the message. Comments in several of these callers already say this value is 106. So the APIErrorHandler import exists only for this one number, and it ties UI classes to the Volley package.

I could move the constant to a neutral class instead. That would add a new home for a single value, though, and several callers' comments already document 106 inline. So I use the literal and drop the import in every caller. Before deleting APIErrorHandler I still need to confirm it really defines 106 and find any other references to it, probably including the code that produces these error codes. A test should check that code 106 opens the welcome activity after the dialog and that any other code only shows the message.